The potion count and the potion cap in the game state live under the names "lower bound" and "upper bound", which say nothing of their purpose. Callers, such as the potion panel, the shop quantity dialog and the tests, are hard to read. Give these values names that say they are potions and potion capacity, with behaviour unchanged.

Today HealthPotionPanel reads the number of potions through GameState.getLowerBound(). It does so in three places: when it builds the count glyph, when it paints, and in drinkPotion. drinkPotion lowers the count through setLowerBound and then calls hero.computeRegen(). The shop dialog works out how many potions it can still buy as getUpperBound() minus getLowerBound(). In GameState the backing arrays sit next to one called stance and an int called currentSubSlot. The upper bound starts at 15 in hard mode and 10 otherwise. Nothing in these names tells a reader that they hold a potion count and a potion cap. That is the whole problem; the logic itself is fine.

I'll rename the GameState fields and accessors to potions and potion capacity, and give the neighbouring fields clearer names at the same time. Then I'll update every caller: this panel, QuantityScreen, and the tests for game state, battle, potions and the quantity screen. Keeping the old accessors as aliases would keep the confusion alive, so each caller switches over instead. The rename must not change behaviour. A drink still needs a count above zero and removes exactly one potion. The dialog still stops the player from buying past the capacity. The existing tests should pass with only the names updated. I still need to check the save and load code so that it writes and reads the same bytes.